The firmware update worker, and the system-app and white-label workers alongside it, read their input and write their output data under hand-typed string keys such as "KEY_FIRMWARE_INFO", "OUTPUT_DATA_ERROR", "OUTPUT_DATA_ERROR_DETAIL", "KEY_APP_ID" and "KEY_APP_PACKAGE". Each key is retyped at every return path, so a single typo would quietly break the handoff between whoever enqueues the work and whoever reads its result. Each key should be defined once and shared by every worker. The key strings themselves and the workers' behaviour must stay exactly as they are.

Right now `FirmwareUpdateWorker.doWork` pulls the firmware JSON out of `params.inputData` with the literal "KEY_FIRMWARE_INFO". Every exit builds its `workDataOf` with more literals. The failures for missing info, download error, bad checksum, bad signature and install failure all use "OUTPUT_DATA_ERROR", and the download failure also sets "OUTPUT_DATA_ERROR_DETAIL" to the exception message. The invalid-version success uses "OUTPUT_DATA_ERROR", and the three install successes use "KEY_APP_ID" and "KEY_APP_PACKAGE". `SystemAppUpdateWorker` and `WhiteLabelUpdateWorker` repeat the same pattern, and the white-label worker reads "KEY_WHITE_LABEL". The error values already come from `ProcessConstants.Error`, so only the keys are still loose strings.

The weakness is plain duplication. These keys are a contract between the code that enqueues the work and the code that observes the finished `Data`. With the strings copied into each branch of three workers, the compiler cannot catch a misspelling in any one branch. The success branches make this easy to see, because the same `KEY_APP_ID`/`KEY_APP_PACKAGE` pair appears three times in a row in the firmware worker.

`ProcessConstants` is where these keys belong. The workers already import it for `Error`, and it is probably where the enqueuing side would look as well. I will point every call at `ProcessConstants.KEY_FIRMWARE_INFO`, `KEY_WHITE_LABEL`, `OUTPUT_DATA_ERROR`, `OUTPUT_DATA_ERROR_DETAIL`, `KEY_APP_ID` and `KEY_APP_PACKAGE`. Whichever of these `ProcessConstants` does not define yet has to be added there. Each one must be a `const val` holding exactly the literal it replaces. That keeps stored and in-flight work requests, and any observer still matching on the raw string, working without a migration. I could also fold the three repeated success `workDataOf` blocks into a helper, but that changes structure, not naming. I am keeping this to the key swap so the behaviour stays easy to check.

Nothing about control flow changes. The invalid-version path stays a `Result.Success` even though it carries an error key, and a false install result still maps to `INSTALLATION_FAILED`. In the system-app worker, the first-install and plain-update branches still report only the app id, while the open-after-install branch also reports the package. The values stay the same too: `ex.message` can be null and `workDataOf` accepts that, so the detail entry behaves as before.

Other places probably still use the raw strings and need a look: the code that builds the input `Data` for these workers, and any `WorkInfo` observer that reads the output. They should move to the same constants. If they keep the literals, things still work as long as the values match exactly, but that leaves the duplication this task is meant to remove.

A test should pin the constant values to the exact strings, so that renaming one fails loudly. It should also run each worker through a missing-input case and check that the failure `Data` carries `MISSING_INFO` under the error key. For the firmware worker, a successful install should expose both the app id and the package under their keys, and a download failure should expose both the error and the detail keys. Reading the results back with the shared constants, instead of literals, would confirm that the producer and the consumer agree.